The connection options screen has no way to filter connections by line, although other option screens are supposed to offer a line filter. Users planning a connection should be able to restrict or exclude specific lines straight from the connection options, just as they can set the other request options there, so the feature is consistent across screens.

Today ConnectionOptionsView builds a FRAME OptionUiGroup that holds only one OptionUiElement per entry in the request's options map, named by "haf_option_" plus the key. There is no entry point to a line filter. The shared OptionUiBuilder decides what to render from each child's OptionUiDefinition.Type. Making line filtering a new type handled there means one place inflates the button, observes the request params and opens the filter screen. The alternative would be to fake it as an OptionUiElement keyed to a request option, but the filter is not a single request option with a checkbox, menu or slider. WellaLinScreen gets the same entry, after its products.

In this view I add a LINE_FILTER definition with no extra data at the start of the frame, ahead of the per-option loop, and update the Javadoc to match. The builder casts the lifecycle owner to BackDispatcher to open the screen. I still need to check that this fragment's lifecycle owner really implements it, because otherwise a tap crashes. A test should pin down that the first child is the line filter, followed by the option elements in map order.